The document status class misspells the "matched" status constant as `Mathched`. Callers who want the matched state have to type the typo, which looks like a mistake and is easy to get wrong. The constant should be spelled `Matched`, matching its label key `@{Gather.Matched}`, and keep the same value and behaviour.

DocStatus defines integer status constants: New, Downloaded = 2, the matched state = 3, Processed = 4, MatchFailed, ProcessFailed, and so on. The matched one is currently named `Mathched`, while its display key is `@{Gather.Matched}`, so the identifier and the label disagree. Inside this class the constant is used in two places. The status-to-name lookup compares `status == Mathched` to choose the label, and the method that builds the Key/Value DataTable inserts a row for it. I'll rename the constant to `Matched` and update both uses here. The value stays 3, so stored status values, the name lookup and the table rows behave as before.

I'm renaming outright rather than adding `Matched` next to a deprecated `Mathched` alias. Keeping both would leave the typo in the API indefinitely. The risk is that other classes in the project probably reference `DocStatus.Mathched`, so I still need to search for them and update each one, or the build will break. Because the value is a compile-time constant, the rename has no effect on persisted data. A test should confirm that `Matched` equals 3, that the name lookup returns "@{Gather.Matched}" for it, and that the built table still contains the (3, "@{Gather.Matched}") row.